The year/month/day picker dialog that caps selection at a "picked" date (pickedYear, pickedMonth, pickedDay) sets the wrong upper limits. On opening, the day limit comes from the preset's day of month rather than from the cap date or the month's length. When the user changes year or month, the day cap and the month clamp fire at the wrong times. Sometimes they apply a month too early or too late. Sometimes they apply in a year other than the capped one. Users should be able to pick any day up to the cap date, and nothing past it.

The dialog mixes two month conventions. pickedMonth is 1-based: the clamp sets Calendar.MONTH to pickedMonth - 1, and the comment says so. mDate.get(Calendar.MONTH) is 0-based. In the year listener the clamp check compares mDate's month against pickedMonth directly. So when mDate sits exactly one month past the cap, the clamp does not fire. The same off-by-one sits in the year listener's day-cap branch, where MONTH == pickedMonth really means the month after the cap. I will compare against pickedMonth - 1 in both places.

The initial day limit is also wrong. It currently checks whether the preset calendar's DAY_OF_MONTH equals pickedDay. That has nothing to do with whether the preset is in the capped month. Otherwise it caps at the preset's own day, so a preset of the 5th blocks days 6 onward in any month. The correct test is whether the preset's year and month (converted to 1-based) match pickedYear and pickedMonth. If they do, the cap is pickedDay. If not, it should be calendar.getActualMaximum(DAY_OF_MONTH), the length of that month. That matches what the listeners already do in their else branches.

The month listener applies pickedDay whenever newVal equals pickedMonth, in any year. That wrongly limits the day in earlier years. I will add the condition that mDate's year equals pickedYear. newVal from the month NumberPicker appears to be 1-based here, since it is compared to pickedMonth, so that comparison can stay. I still need to confirm the picker's min value to be sure. Because mDate is shifted by the delta before the check, reading its year afterwards reflects the new state.

Tests should cover several cases. Open the dialog with a preset in the cap month, and with one in a different month. For the second, February of a leap year should allow 29. Switch the year to pickedYear while mDate's month is exactly one past the cap, and check that it clamps. Select pickedMonth in an earlier year and check that the full month length stays available.